The game detail info screen is hard to maintain. Its list setup, view-model factory and request callbacks refer to helper classes with meaningless short names such as s22, w41, rt1, yt1 and mt1. Nobody reading the fragment can tell which binder draws the header, the rich text, the related-games row or the blank spacer. The related-games row also gets the whole view model when all it needs is a way to report a tap. The shared request helper and the router accessor have since changed their API, so the fragment no longer lines up with them. The screen should build against the current helpers and read clearly, with no change in what it shows or how it behaves.

Right now DetailInfoFragment gets its GameDetailViewModel from a factory named s22. It fills a MultiTypeAdapter by registering w41(true) for Head, rt1(true) for Rich, yt1(viewModel) for MutableList and mt1() for boxed Int. The list is dispatched by runtime class, so the related-games list goes in as a single MutableList item, and the spacer goes in as a pixel Int. requestRelationGames calls requestNetworkInFragment with brLoading = false, a brBefore block that adds dpToPx(120f) to viewModel.dataList, and a brSuccess block that adds the header and list only when the returned list is non-empty. Clicking a related game goes through Router.instance.

The helpers now exist under descriptive names. The factory is GameDetailViewModelFactory. The binders are HeadAdapter2, RichBinder, RelatedGamesBinder and SpaceViewBinder. SpaceViewBinder is a BaseItemAdapter<Int, …> that inflates item_detail_info_new_space and sets the root's layout height to the item value, so registering it under Int::class.javaObjectType keeps the spacer working as it does today. The request helper's callbacks are now onStart and onSuccess, and the router exposes getInstance(). The fragment has to follow all of these.

For the related-games binder, I can keep handing it the view model, or I can give it a callback. I'm choosing a lambda that forwards to viewModel.postSingleEvent(it). The binder only needs to report which game was clicked, and a function parameter keeps it from depending on GameDetailViewModel. That also makes the binder reusable and easy to test. The catch is that the event posted must be the one the fragment already observes, so I need to check the binder's constructor type against what postSingleEvent accepts.

I'm dropping brLoading = false along with the rename. The new helper probably has no loading flag at all, or already defaults to not showing one. That still needs a look, because a loading dialog popping up on this tab would be a visible regression. onStart must still run before the request, so the 120dp spacer is the first row. An empty or null result must still leave only that spacer, with no header and no list. The Head and Rich binders keep their true argument, and I should confirm it means the same thing in the renamed classes.

A test should pin down four things. The adapter resolves a boxed Int to the spacer binder and applies the exact pixel height. A MutableList item reaches the related-games binder, and a click there produces a single event on the view model. An empty response yields a dataList holding only the spacer. Navigation still builds /main/game/GameDetailActivity with game_app_key taken from the clicked item.